The activities' initViews methods cast every findViewById result explicitly, for example (LinearLayout) and (NiceSpinner). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the screens for cleaner, consistent view lookup code.

In HighwayEventActivity.initViews, each field is assigned with an explicit cast: backButton and toMapButton to LinearLayout, typeSpinner and roadSpinner to NiceSpinner, refreshList to PullToRefreshListView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in many other activities, including AllMonitorActivity, MonitorListActivity, TemperatureActivity and WebActivity. I plan to drop the casts everywhere instead of fixing one screen, so the code stays uniform.

Type inference needs the compile SDK to be high enough that the generic signature exists. That probably already holds, but the build config still needs a look. Behaviour stays the same: a mismatch between the layout and the field type still throws ClassCastException at runtime, just at the assignment. Imports such as LinearLayout are still used by the field declarations, so they stay. Compiling the project is enough to verify this. It is also worth opening each affected screen to confirm the views bind as before.